The share confirmation dialog in the message module looks up its layout, view IDs and strings through the module's separate per-type resource holder classes (IdRes, LayoutRes, StringRes). Other modules such as bbs and mall are moving away from these holders as well. We want this dialog, and the module code around it, to reference resources through the module's standard generated R class. That gives one consistent way to refer to resources across modules. The dialog must keep working exactly as before: same layout, same views, same texts, same click behaviour.

Today the share dialog inflates `LayoutRes.dialog_share_start` into an AlertDialog. It then looks up several views by ID through `IdRes`: the title, the logo, the VIP and teacher badges, the name, and the cancel and send buttons. It sets texts from `StringRes.txt_send_to`, `txt_cancel` and `txt_send`. Everything else in the method depends only on the views it finds. That covers the null checks around each `findViewById`, the avatar URI handling for groups and friends, the badge visibility rule, and the tag set on the send button for `okClickListener`. None of that depends on which class holds the integer constants.

The need comes from the holder classes themselves. `com.bradaria.message` has `IdRes`, `LayoutRes`, `StringRes` and, in other files of the module, `ColorRes` and `MessageStyles`. They duplicate what the build already generates in `R`, and every user must import several of them. The bbs and mall modules are being converted the same way, to `R.id`, `R.layout`, `R.drawable` and so on. The message module's chat activity also swaps `MessageStyles.advisorDialogTheme` for `R.style.advisorDialogTheme`. This file should follow that pattern so the module stops depending on the holders.

I'm doing a direct swap to `com.bradaria.message.R`: `R.layout.dialog_share_start`, `R.id.*` and `R.string.*`, with the same resource names. The other option would be to keep the holders as thin aliases to `R`. That would leave two ways of doing the same thing and hide the real source, so I won't keep the indirection. The imports collapse to a single `R` import. The resource names must stay identical, because the layout XML defines these IDs. As long as the names resolve in `R`, nothing else should need to change.

The edge cases are mostly about name resolution. Each ID (`title_share_target`, `logo_share_target`, `icon_vip`, `icon_teacher`, `name_share_target`, `btn_share_cancel`, `btn_share_send`) must exist in the layout or a merged library resource that `R` sees. So must each string. If a holder constant was named differently from its resource, the swap would fail to compile. That is a loud failure, not a silent one, but I should still check. `setText` with an int picks the resource-ID overload in both versions, so the string behaviour is unchanged. Other users of `IdRes`, `LayoutRes` and `StringRes` in the module probably need the same conversion before the holder classes can be deleted. I still need to search for remaining references.

For verification, compiling the module is the main check, because wrong names fail at build time. Beyond that, a test or manual check should confirm a few things. The dialog opens with the share layout, and the title reads the "send to" string. The name and avatar show for both a group and a friend. The badges follow the 1/2/other rule. Cancel and send show their strings, and the send button still carries the entity as its tag when `okClickListener` runs.